Plates (section type 7) are broken on the section detail page. Opening a plate passes the calculator a weight per meter that does not come from the plate table. Tapping the select button shows no plate shapes to choose from. Separately, plain field values with no dash, or with no fraction after the dash, come back exactly as stored, marker included. They should appear without the marker. The goal is for plates to list their shapes and weigh correctly, and for plain values to display cleanly.

In the type 7 branch, `categories` is loaded from `plates_Shape`, but `weightPerMeter` is read with `formatFieldValue(R.array.hss_ro_pipe_M, categoryIndex)`. That is the round pipe table, which looks like a copy-paste slip. The fix is to read `R.array.plates_M` instead. The same branch never calls `filterCategories`, unlike what I expect the other types do. So the grid behind the select button probably never gets its list, and that explains why no shapes appear. Calling `filterCategories("")` right after loading `categories` fills it with the unfiltered set.

In `formatFieldValue`, the code works out `mstrSectionFieldRawValue` and splits it on "-". In two cases it still returns `astrSectionFieldValueArray[intCategoryIndex]`, the untouched stored entry. The first is when there is no dash. The second is when the part after the dash has no slash, such as a leading minus. The fraction branch already uses the processed value, so the two plain branches are inconsistent with it. Both plain branches should return `mstrSectionFieldRawValue`. I'll update the two comments so they say the value comes back without its marker rather than as stored.

A Robolectric test should open the activity with `ExtraSectionType` 7 and `ExtraCategoryIndex` 1. It should assert that the intent started by the Calculator menu item carries `SECTION_WEIGHT_PER_METER` equal to "10.2", the value expected from the plate table. After clicking the select button, the option grid's adapter should hold 3 entries. The weight calculator's rate handling is also being adjusted, but that is separate.